The generated Ro AVP classes, starting with AvpAoCInformation, are very hard to read and maintain. They depend on types and members named with single letters: the exceptions i and n, the rule set m, the shared buffer field cD, and the overridden methods a, k and l. Someone reading a getter cannot tell what it throws, or what an override means, without digging through the base classes. I want these references to use descriptive names throughout, so the code can be understood and extended on its own. The behaviour must stay exactly the same.

Today AvpAoCInformation is a DiameterGroupedAvp for code 2054 with vendor 10415. It keeps one static validator of type m that validate() applies to the child list after super.validate(). Its add methods create a child over the field cD with mandatory set to true, attach it, and return it. Its get methods look up the child by code and vendor and throw n with a message such as "Missing AoCCostInformation AVP" and the child's code when it is absent. The overrides a, k and l do three things: build a new instance from a buffer and offset, return false, and return Standard.Ro.getApplicationId(). The javadoc on the offset constructor also refers to a(), so a reader has to guess what that means too.

None of this is wrong in behaviour. The problem is that every name outside the generated class tells the reader nothing. From context, i is the general Diameter exception that constructors and validate() declare, and n is the missing-AVP exception thrown with a message and a code. m is the rule-set type behind the grouped validators, and cD is the buffer that children are built over. For the methods, a creates an instance from parsed data, k answers whether the AVP counts as grouped, and l supplies the key code, here the Ro application id. So I am renaming them to AbstractDiameterException, MissingAvpException, AbstractRuleSet, buffer, parse, isGrouped and getKeyCode. The two exceptions move into an exceptions package, and AbstractRuleSet stays in coding.

I could keep the old names and only add comments on each use. That would leave every generated class still importing com.zennetec.openblox.diameter.a.i and friends, and the confusion would come back in the next generated file. Renaming at the source fixes it once. It does mean the base classes have to change together: DiameterGroupedAvp and whatever sits above it must expose the field buffer and declare parse, isGrouped and getKeyCode. The exception and rule-set classes have to exist under their new names, and the validator classes such as GroupedAvpValidatorAoCInformation must extend AbstractRuleSet. Every sibling AVP in this package needs the same edits, including AvpAoCCostInformation, AvpAoCSubscriptionInformation and AvpRealTimeTariffInformation. Any overrides that still use the old names will silently stop overriding, or fail to compile, so I still need to search the whole project for leftovers.

I am keeping all method bodies as they are. The messages, the codes passed to the exception (2053, 2060, 2314), the vendor id 10415L, the mandatory flag on created children, and the unchecked cast in the getters all stay put. isGrouped() returning false on a grouped AVP reads oddly once it has a real name. I am not changing what it returns here, but its meaning in the base class deserves a separate look. The javadoc that mentions a() should now say parse().

Adding @Override helps here, and these overrides already carry it. With it, a base method that was not renamed shows up as a compile error instead of a hidden new method. I should check that the sibling classes without @Override on isGrouped and getKeyCode still bind to the renamed base methods.

Tests should pin down the unchanged behaviour. Calling getGroupedAoCCostInformation, getGroupedTariffInformation or getGroupedAoCSubscriptionInformation on an empty AvpAoCInformation should throw MissingAvpException carrying the matching code. Each add method should return a child that is attached and can then be found by its getter. parse should return an AvpAoCInformation. getKeyCode should equal the Ro application id. Finally, validate() should still reject a child list that the AoCInformation rules forbid.